The Excel importer for the pair manager finds everything by bare integer positions. It reads the pair sheet, count sheet and optional multi-attribute sheet by index 0, 1 and 2. It reads the column-label row and match cell at 0. It reads the six multi-value columns (memrecno, memseqno, attrName, fieldName, value, recstat) at 0 through 5. These magic numbers are repeated across the file and only explained by comments. The exporter and UI code have the same problem. I want these positions to be named once in the shared pair manager constants so the layout can be read, and the importer and exporter cannot drift apart. Import behaviour must stay exactly the same.

Right now the importer hardcodes every workbook position. It calls getSheetAt(0) and getSheetName(0) for the sample pair sheet, and 1 for the count sheet. It checks getNumberOfSheets() > 2 before reading sheet 2 as the multi-attribute value sheet. In loadSamplePairColumnLabels it takes row 0 as the label row and cell 0 as the first label cell. It errors out if that cell is null. The multi-value loader walks cells 0 through 5, with a comment naming each column. The meaning of each number lives only in those comments. Nothing ties it to the exporter, which writes the match string into cell 0 with its own literal.

The fix is to give each position a name in PairManagerConstants, which both sides already reference. The sheet indices become PAIR_SHEET_INDEX, COUNT_SHEET_INDEX and ATTR_VALUE_SHEET_INDEX. The label row becomes COLUMN_LABEL_ROW_INDEX and the match column MATCH_CELL_INDEX. The multi-value columns become MULTI_VALUE_MEMRECNO_IDX through MULTI_VALUE_RECSTAT_IDX. Their values must be exactly the literals they replace, or the importer will read the wrong cells.

The sheet-count guard needs care. It currently reads "> 2", which means "at least three sheets". Writing it as "> ATTR_VALUE_SHEET_INDEX" keeps the same meaning only because the index is 2. It also reads naturally: a sheet at index N exists when the count is greater than N. I prefer that to introducing a separate "minimum sheets" constant that could fall out of sync with the index.

The label row's first cell and the match cell are the same physical column. That column holds the match column label in the header and the match value in the data rows. So I reuse MATCH_CELL_INDEX there instead of adding a near-duplicate. The fieldName lookup keeps its HSSFRow.CREATE_NULL_AS_BLANK policy. Only the index argument changes, so missing fieldName cells still come back blank rather than null.

Beyond this file, the exporter's getCell(0) and createCell(0) on the match column switch to MATCH_CELL_INDEX. The memberData.get(0) and get(1) calls in the exporter and in SamplePairModel become SamplePair.PAIR_MEMBER_1 and PAIR_MEMBER_2, which SamplePair has to define as 0 and 1. In PairManagerUI the dialog result check compares against Window.OK instead of 0, which needs an import of org.eclipse.jface.window.Window. Window.OK is 0 in JFace, so that is also behaviour-neutral. I should check whether other parts of the pair manager still use raw indices for these same positions. If any do, they should move too, so the layout has a single source.

Because this is a pure renaming of values, tests should pin the current behaviour. A workbook with two sheets should load pairs and counts and leave memberMultiAttrValues empty. With three sheets, the multi-attribute values should load before the pair data, read from the right columns, including a blank fieldName. A pair sheet whose first header cell is empty should still raise the invalid_pair_sheet_no_columns error. A round trip should also hold: export, then import, and get the same match values and member order.